The recursive delete helper is written against opaque identifiers: types like Mg.u and Mg.J_2 and calls like w, x(...).c and h. Nobody can tell from reading it that it lists a directory, checks whether an entry is a directory, and deletes it. Its behaviour should read clearly in terms of the okio file-system API it actually uses, without changing what it does.

Today deleteRecursively takes a Mg.u and a Mg.J_2. It calls w(root) to list children and treats a FileNotFoundException there as an empty root. It casts each child to Mg.J_2 and checks x(path).c to decide whether to recurse, then calls h(path). Every IOException is caught so the loop keeps going past failures and the first one is rethrown. From how they are used, these names are probably okio's FileSystem, Path, list, metadata(...).isDirectory and delete. I want to switch to those real names: okio.FileSystem, okio.Path, list, metadata(path).isDirectory and delete. The control flow stays identical. That includes skipping a directory's own delete when emptying it throws, and never deleting the root. The comment that mentions h(path) also gets reworded to say delete(path).

Other files probably get the same renaming, and every caller of deleteRecursively needs a look so it passes the okio types. A test should pin down that a missing root returns quietly and that nested directories are emptied before they are deleted. It should also check that a failure on one child still lets its siblings be deleted, with the first error rethrown.